The store front's behaviour for a user with an active subscription has no test. Such a user should see a visible line reading "Your subscription is valid until" followed by the end date, and no voucher rows. A test should pin this down so it cannot quietly regress.

The existing tests in APStoreFrontActivityTest open the store front for PAID_ITEM and check the voucher rows and cancel or error reporting. None covers a user who already has a subscription. I plan to add one test only, with no production change, since this behaviour should already exist. The test redeems "DEMO-MONTH-0001" through StoreTestSupport.redeem, opens the store front, and looks up the storefront_subscribed_title view by resource id.

I compare the text against APBillingUtil.getAppSubscriptionExpirationDate() rather than a fixed date, because the end date depends on when the code is redeemed. I also assert the date is not empty. Without that, an empty date would still match the bare prefix and the test would pass without proving anything. The test also checks the view is VISIBLE and that rowTitles returns an empty list, so no vouchers are offered. Redeeming changes stored subscription state, so I still need to check that the test setup resets it and later tests do not start out subscribed.